The hair-mask renderer in HairClipFilter2 is still built on the old in-package FilterRenderer helper, while the rest of the filter code is moving to the shared org.wysaid.common drawing utilities. The filter should use the same shared texture-drawing component so the old helper can be retired consistently.

HairClipFilter2 extends BodyClipFilter and keeps a protected field, hairMaskRenderer2, typed as FilterRenderer. It creates it with FilterRenderer.create() at the end of its setup block, just after resetting spriteRenderer to frame index 0. BodyClipFilter, AnimationFilter, PoseEstimationFilter and the face-deform filter are all switching their renderers to org.wysaid.common.TextureDrawer, and FrameBuffer2 is giving way to FrameBufferObject. If this subclass stays on FilterRenderer, it becomes the one holdout that keeps the old helper alive.

The change is a straight type swap. I add the TextureDrawer import, retype the field, and create it with TextureDrawer.create(). Elsewhere the draw call becomes drawTexture, so any place here that calls draw on hairMaskRenderer2 probably needs the same rename. That still needs a look, because the field is protected and a subclass might use it as well. A test should check that the hair mask still composites as before once this renderer is in place.